In ProfileTest and OrderJobsTest, the check that a picker wheel shows in full inside its popup window is a bare inline assertion on the visible rect. The wheel is not first scrolled into view the way a user would scroll to it. A failure gives no hint of which view fell short. These tests should check the wheel the same way the shared test support already checks tapped views, so the two checks agree and failures name the view.

Today both tests build a Rect, call getGlobalVisibleRect on the wheel, and assert the visible height equals getHeight and is positive, all inside one assertTrue. Nothing requests the rectangle on screen first. A failure carries no message. AccountTestSupport already has inWindow, which calls requestRectangleOnScreen, idles the main looper and then checks the view shows in full. It is reached only through tap and through the text-based shown(View, String). I add a single-argument shown(View) that names the view by its resource entry name, or by String.valueOf for views with NO_ID, and passes that to inWindow. I then route tap through it, so the naming logic lives in one place.

In ProfileTest I replace the inline assertion with shown(wheel). In OrderJobsTest I use AccountTestSupport.shown(wheel). After that the Rect import is unused in both test files and goes. The point to pin down is still that the wheel, and so its middle chosen row, lies fully inside the popup's window before "完成" is tapped. I should check that inWindow also requires a positive height, as the old assertion did.